In RegisterInfoFragment, some local variables carry numbered, meaningless names like registerRequest2 and registerEmailBinding2. This happens in the registration success paths and in the email form setup. The suffix suggests that an earlier variable with the same name exists, which makes the code harder to read and review. I want these locals to have names that say what they hold. The fragment's behaviour, including when the email is saved and when activation is requested, must stay exactly as it is.

In two places, the registration callbacks in RegisterInfoFragment save the user's email with SharedPreferenceHelper.saveUserInfo. Each then reads the RegisterRequest from the binding into a local called registerRequest2. If that request and its email are non-null, it passes an ActivationRequest to the view model. The comment in the second place says the email is saved before activation is requested, so it stays stored even if activation fails. Further down, the view setup reads this.binding.get() into registerEmailBinding2 and, if it is non-null, takes includedForm from it to configure the email input. The "2" suffixes carry no meaning and imply a clash that the reader has to go looking for.

I am renaming the request local to requestToActivate in both callbacks, because its only use is to build the activation request. I am renaming the binding local to registerEmailBinding, which matches its type. Before that rename I need to check that nothing else in the enclosing method's scope already declares registerEmailBinding, or the code will not compile. I am keeping the two callback blocks as duplicates rather than pulling them into a shared helper. Merging them would be a structural change and would mix a behavioural risk into a readability change. That can be a separate task.

Nothing else needs to change. The null checks, the order of saving and then activating, and the input type setup stay as they are. Since this is a pure rename, compiling is the main check. An existing or new test of the success path should still confirm two things: the saved email goes through saveUserInfo before setActivationRequest is called, and no activation request is made when the register request or its email is null.